When saving post details to the local database fails, the app is supposed to show the error in a toast. But the failure happens inside the background disk-IO task, and showing a toast from that worker thread can crash the app or show nothing at all. Both insert paths in JsonResponseParser should still report the error to the user, reliably and without crashing.

Today, in two places, JsonResponseParser wraps database.postDetailDao().insertAll(postDetail1) in a try/catch. The catch calls Toast.makeText(...).show() directly. That code runs inside the disk-IO runnable, as one of the existing comments notes. A background thread usually has no Looper, so Toast.show() there probably throws instead of showing the message. The error report then fails too, and the original exception may never reach printStackTrace.

I'll build the message string on the worker thread. I'll then post a small Runnable to a Handler on Looper.getMainLooper(), and that Runnable shows the toast. This needs the android.os.Handler and Looper imports. I'm not moving the whole insert onto the main thread, because that would defeat the point of the IO executor. I'm also not calling Looper.prepare() on the worker thread, which would leave a stray looper on a pooled thread. printStackTrace stays on the worker thread as it is now. context is probably already final or effectively final, since the existing runnable captures it; that still needs a quick check. A test should make insertAll throw and verify two things: no crash, and exactly one toast posted on the main looper for each failing path.